The transactions view model is named AccountActions, even though it is the view model behind the transactions list and the add/edit form, and a doc comment has to explain that it is "also reached as TransactionsViewModel". Its helpers reach back into it through self-referencing aliases posing as a session manager and a transaction repository, which reads as if there were separate collaborators. The class should carry its real name, and its callers, screens and tests should refer to it directly, so the code says what it is.

Right now AccountActions is a Hilt view model holding transactionRepo, categoryRepository, budgetRepository, a wallet repository and prefs. It also exposes sessionManager and transactionRepository, and both just return this. SaveTransaction reads the user through repository.sessionManager.currentUserId and writes through repository.transactionRepository.database. The duplicate check goes through repository.transactionRepository.hasDuplicateTransaction. DeleteTransaction and CategoryFlow follow the same pattern. These indirections hide nothing and add a misleading layer.

I plan to rename the class to TransactionsViewModel and drop the two self-aliases. The helpers will take a viewModel parameter and call currentUserId, addState, saveMessage, database, hasDuplicateTransaction and observeTransactions on it directly. I could keep the aliases and only rename the class, but then the fake session and repository vocabulary would remain. Removing them keeps the helpers honest about what they depend on. The behaviour of SaveTransaction stays the same. It still returns when the user id is -1. It still runs the duplicate check only for new transactions, which are marked by transactionId -1. It still sets "saved" only after the insert or update, so early exits leave the previous message untouched.

Everything that names the old type has to change as well. That covers the this@ labels inside the view model, the AccountScreen and TransactionsScreen signatures and imports, the GroupedListViewModel typealias, the AccountItemLambda swipe callback and the instrumented test's construction. Other references in the project probably exist and still need a search. The test should pin down that saving a new transaction inserts a row and sets "saved". It should also check that saving an identical new one reports the duplicate message, that an edit updates even when it matches an existing row, and that delete removes the row.